The Display2 methods that convert between a reading position and a percentage have misleading names and docs. measurePage claims to measure page vertical lengths but returns how far through the book an item is. toPageIndex claims to produce a page index but returns a character offset. Callers and readers of the interface are misled. The names and descriptions should say what the methods actually compute, and behaviour should not change.

In BookLoader, measurePage takes the item's integer user data as a character offset and returns offset / totalLength * 100. That is a percentage. toPageIndex is its inverse: it scales totalLength by the given value over 100 and clamps the result, so values at or past the end become totalLength - 100, and negatives go to 0. Fb2BookLoader does the same relative to bookStart and bookEnd. Nothing here involves pages or vertical lengths. The interface Javadoc ("Measures page vertical lengths", "Typecasts to page index") is simply wrong, and the parameter name "measure" in BookLoader hides that it is a percent. I rename the pair on Display2 to getPercent and toOffset and rewrite the Javadoc to match. I keep the arithmetic and clamping exactly as they are.

Because this is an interface rename, every implementation and caller has to follow: both loaders, BookLoader's own call in setBookItem and its doc comment, and the two BookView classes (seekToPercent/getCurrentPosition and gotoPercent/getProgress). Any remaining callers should still be searched for. Tests should pin down the unchanged numbers: offset 5000 of 200000 gives 2.5, 25.0 of 100000 gives 25000, and the clamping at the end and at zero.